View-binding annotations across the app, including the summary fragment, refer to view IDs through R.ViewIds. That nested class is not how Android exposes resource IDs, so these references probably don't resolve and the build breaks. Every binding should use the standard R.id view IDs so the app compiles and binds views again.

In SummaryFragment, every @BindView annotation (recyclerView, progress, parent, text1) names its ID as R.ViewIds.something. Android's generated R class puts view IDs under R.id, so these references probably fail to compile. The same pattern shows up in the search activities, StartActivity, ImagePopupActivity, ForgotPasswordActivity, the Epoxy holder classes, and the hand-written *_ViewBinding classes that call Utils.findRequiredViewAsType. I'll fix the reference in place rather than add some alias holder class for ViewIds. Mirroring R.id by hand would drift as layouts change, and the IDs already exist under their usual names.

The fix is the same everywhere. Replace R.ViewIds with R.id and keep each ID name and field type as it is. Fully qualified uses, such as com.ixbelio.web.visitdoctorapp.R.ViewIds in MedicineSearchActivity, need the same edit. The *_ViewBinding classes have to agree with their annotations. I still need to search the files I haven't opened for any remaining ViewIds use. The check is a clean compile, plus opening the summary screen to confirm each bound view is non-null.